The sound mixer's sample rate, channel mode and output count are set by a static method on BoolSetH, a comparator for chat player entries, which has nothing to do with audio. That method also takes an unused byte argument and stores the rate through an unexplained multiplier. Setting up audio should be something the mixer itself owns, so that sound code and tests can configure it directly with a plain rate, mode and count.

Today ClientUtil works out stereoDisabled from client.stereoDisabled, throwing an IllegalStateException in one branch when phase is 16 or less, and calls BoolSetH.setupAudioOutput(22050, stereoDisabled, 2, (byte) 114). That method rejects rates below 8000 or above 48000, writes SoundMixer.sampleRate as rate * 1529152215, sets SoundMixer.stereo, and stores the count in BoolSetH.outputCount. The byte parameter is never read. I'll move this into SoundMixer as configureRate(rate, stereo, count), drop the byte, keep the range check, and store the rate so that it can be read back plainly. The alternative of leaving a forwarding method on BoolSetH would keep audio state on a comparator, so I'll remove the method and outputCount and update BoolSetH's class comment.

The local variable stereoDisabled is the value passed as the stereo flag, so I'll fix the comment that names the called method. Related to this, AudioOutput's onBlockWritten stops shifting the mixed ints right by 8, because the sources mix 16-bit samples. Its doc comment needs updating to match. Other callers of the old method and readers of the rate still need a look. Tests should check that configuring the rate leaves the mixer with the given rate and channel mode. They should also check that out-of-range rates are rejected and that output samples past the 16-bit range are clipped without being scaled down.